The market-by-price screen launches the order form with an order side passed as bare numbers: 1 for buy and 2 for sell. Nothing ties these numbers to how the rest of the app defines order sides, so they are easy to misread and can silently drift. The buy and sell entry points should use the app's own definition of buy and sell, with no change in behaviour.

Three places in MbpFragment build an Intent for OrderForm and set the "OrderType" extra to a literal. The buy button's click handler and the ask-price cell handler both pass 1. The bid-price cell handler passes 2. The comment near the sell path explains the parent TableRow lookup for bid and ask prices, but nothing explains the 1 and 2. Order probably already exposes BUY and SELL constants that OrderForm reads against, so using Order.BUY and Order.SELL states the intent and stays correct if those values ever change. I still need to confirm that Order.BUY is 1 and Order.SELL is 2, and that they are ints. If they are not, putExtra would pick a different overload and OrderForm's getIntExtra would fall back to its default.

I am leaving the other extras as they are: "modify", "order_price", "bid_price" and "ask_price". The string key "OrderType" also stays, since it has to match what OrderForm reads. A test should open OrderForm from each of the three entry points and check that the received OrderType equals Order.BUY or Order.SELL as expected. That also catches any mismatch between the constants and the old literals. I also want to check other callers for raw 1 or 2 order types, but any change there would be a separate cleanup.